In Game, the local variable holding the equipment chest's item meta is misspelled as `eqipMeta`. Across the plugin, other local and static names are vague or misspelled too. The names should be clear and correctly spelled so the code is easier to read and maintain, with no change in behaviour.

In Game, the method that hands out gold armour builds a chest item for slot 8. It reads the chest's ItemMeta into a local named `eqipMeta`, sets its display name to the colour-translated `chest_name` message, and writes the meta back. The logic is fine. The only problem is the misspelling, which makes the name harder to search for and looks careless next to `equipment`. I'm renaming it to `equipMeta` in all three places it appears: the declaration, the setDisplayName call and the setItemMeta call. I'm leaving the nearby `s` alone in this file.

The rename is part of a wider naming cleanup. Elsewhere, the inventory field `ment` becomes `menu`, and its every use in the listeners has to change with it. Vague locals like `i`, `prefix` and `newP` also get descriptive names. Because this local is method-scoped, nothing outside the method refers to it. A compile plus a quick check that slot 8 still holds the named chest is enough to confirm behaviour is unchanged.